The wallpaper page binding implementation is written against a data-binding base whose types and methods have unclear names: an unreadable component type, an unreadable lifecycle-owner type, and overrides such as OOOOOO0, o0oo0OOO and oo0OoOoo. It also writes a parent field on the included binding directly. This makes it hard to read, and it does not line up with the standard androidx data-binding API the rest of the bindings are moving to. Rewrite it against the standard API, keeping its behaviour with the included network-error layout. It should also answer variable assignment the way the other variable-less layouts do.

Right now WallpaperPageBindingImpl extends WallpaperPageBinding and talks to its base through names I can't read at a glance. The constructors take an ooOOoO00 component. The root view is tagged with an id from a nested class chain ending in oOooo0Oo.dataBinding. Then oo0OoOoo is called, and from the body that sets mDirtyFlags to 2, invalidates the included error binding and calls o0O00000, so it is clearly invalidateAll followed by requestRebind. OOOOOO0 reports pending work, o0oo0OOO clears the flags and calls o0oOoO on the include, and o00o0o0o takes an oOooO0O0_2 owner and forwards it. The include's parent link is set by assigning o00o0ooo_3 = this. The behaviour is fine. The problem is that none of this maps to the androidx names, so nobody can check it against the documented contract.

The fix is a straight move onto androidx.databinding: DataBindingComponent for the component, LifecycleOwner for the owner, and the real overrides hasPendingBindings, setLifecycleOwner, executeBindings and invalidateAll. Calls on the include become executePendingBindings and invalidateAll. The tag becomes androidx.databinding.library.R.id.dataBinding. For the parent link I'll call setContainedBinding instead of poking the field. The null check stays around it so a missing include at slot 2 is still tolerated. I could have kept the direct field write under a readable name, but the base class owns that relationship and the method is what the sibling MediaViewPagerBinding uses for its header include. I'd rather the two stay identical. mapBindings, sIncludes and sViewsWithIds already use readable names and stay as they are.

I also need a setVariable override. This layout has no variables, and the sibling bindings without variables (RecycleViewBinding, and LockScreenBinding alongside it) get the same short body that returns true. I'll match that shape rather than invent a different rule for this one class.

The ordering details have to survive exactly. invalidateAll must still set mDirtyFlags to 2L, leaving bit 0x1 for changes reported by the include through field 0. It must invalidate the include before calling requestRebind on this binding, and the field count passed to super stays 1. hasPendingBindings keeps its two-step shape: it checks the local flags under the lock, then asks the include outside it. executeBindings still zeroes the flags under the lock and then drives the include's pending bindings. setLifecycleOwner still calls super first and then hands the same owner to networkErrorBinding.

Other things move with this. The StringDecoder import moves from app.base.utils.text to app.util.codec, so every other importer of the old package needs a look too. WallpaperPageBinding's constructor probably has to accept DataBindingComponent now, or the super call won't compile; I still need to check that. The same rename is landing in the neighbouring bindings, so any helper they share with this class must resolve to the standard names at the same time.

For a test, I'd inflate the page and check that the binding can be fetched back from the root view through the standard tag. hasPendingBindings should be true right after construction and false after executePendingBindings, which must also clear the included error binding. After setLifecycleOwner, the include should report the same owner. Calling invalidateAll again should make hasPendingBindings true for both the include and this binding. setVariable should return true for an arbitrary id, matching the other variable-less layouts.